Screens such as the classroom list build their local-cache DAOs (ClassroomDao, GradeDao and others) from an oddly named field, `e`, on AppContext. The database helper these screens read from and write to should be exposed under a readable, documented name, so the code can be followed and the cached-data screens stay wired to the right store.

Right now ClassroomAct casts mAppContext to AppContext and builds both ClassroomDao and GradeDao from context.e. The name `e` says nothing about what it holds, and it is unclear where it is set up. AppContext is gaining a documented public DbUtils field, dbHelper, assigned in onCreate through DBCenter.getDBCenter with the path from AppConfig.getDBFilePath. So every DAO constructor call has to move from `e` to dbHelper in the same pass. That includes this activity's two sites and the many fragments and activities that build GradeDao, SchoolDao, RecipeDao, VacateDao and the rest. Any leftover `.e` reference would stop compiling.

The new field's comment says the manifest names sst.common.AppContext, not this class. I still need to check which AppContext the cast in ClassroomAct actually resolves to. If it resolves to this one, dbHelper would stay null. A test should open ClassroomAct, confirm classroomDao and gradeDao receive a non-null helper, and confirm cached classrooms load as before.